View references in this fragment and in several activities go through R.ViewIds rather than the standard generated R.id class. This does not match how Android resource IDs are normally referenced. It also leaves the codebase inconsistent. Every @BindView, @OnClick and switch-case view reference should use R.id, so the code reads conventionally. Binding and click behaviour must stay exactly as before.

HomeForumFragment binds tv_title, iv_right, rv and tfl through R.ViewIds. Its onClick handler reads R.ViewIds.iv_left and R.ViewIds.iv_right, both in the @OnClick array and in the switch cases. The activities I'm touching follow the same pattern. One of them, ApplyAftermarketActivity, even imports R.ViewIds and uses the bare ViewIds prefix. Android tooling, documentation and ButterKnife examples all assume R.id, so I want every view reference expressed that way. I'm changing only the qualifier. The resource names, the handlers and the 998 request code for ShopSearchActivity all stay as they are.

I'll rewrite the references to R.id in place and drop the now-unused ViewIds import. I won't keep aliases, because mixing two qualifiers is exactly the inconsistency I want gone. The switch cases need constant IDs. Whether R.id values count as constant expressions depends on the module type, and I haven't checked that yet, so I still need to confirm it. I'll grep the project for any leftover ViewIds usages. A build plus a quick check should pin down that the views still bind and that the back and search buttons still fire.